The voice-prompt code in this exercise screen uses a local variable called hintergrund0 to hold the exercise name it announces after the pause prompt. The name is German for "background" and says nothing about the value it holds, which is ejercicioName or ejercicioNext. It should be renamed so that readers can tell what is being spoken. The screens are being cleaned up together, so this one should match the naming they use for the same prompt.

In three places in MainActivity9, the code checks the "voz" preference, loads R.string.pausa into pausa0, copies an exercise name into hintergrund0, and passes pausa0 + hintergrund0 to ttsManager.initQueue. On the back path the name is ejercicioName and the screen then opens Pause_9. The forward path and the natural end both use ejercicioNext and open Pause_10. The only problem is the name hintergrund0, which does not describe the string it holds. The sibling screens such as MainActivity7 are being moved to nombre for the exercise-name part, so I'll rename it to nombre here too.

I could inline the field into the concatenation, but keeping a named local matches MainActivity7 and the other MainActivity9 screens and keeps each prompt's two parts easy to read. I'm leaving pausa0 alone because its name already fits. Each nombre is declared inside its own if block, so there is no clash with other locals. The rename is local, so spoken text, preference handling and navigation stay identical. No new test is needed. Any existing check should still confirm that back announces the current exercise, while forward and completion announce the next one.